Non-null markers on AudioPermissionCallback's weak activity reference and its constructor parameter use a custom annotation that IDEs and Kotlin callers probably don't recognize. They should carry the standard JetBrains not-null annotation, like the other classes being updated, so nullability tooling sees them.

Right now AudioPermissionCallback marks the activityRef field and the constructor's target parameter with @NonNullValue. The constructor already enforces this at runtime through Intrinsics.checkNotNullParameter and then wraps the target in a WeakReference. The project is moving from its home-grown markers (both NonNullValue and NotNullValue spellings turn up) to org.jetbrains.annotations.NotNull. That is probably because static analysis and Kotlin interop recognize that annotation and do not recognize the custom ones. Since the runtime check stays exactly as it is, only the declared contract changes here.

I'll add the import and replace both annotations, leaving the field, the constructor body and the weak-reference behavior alone. The @Nullable counterpart is not used in this class. Once no file uses the old annotation types, they may be deletable, and that still needs a check. There's no real behavior to test beyond the file compiling against the JetBrains annotations dependency.